UpdateLabel no longer builds against the current libGDX font API. BitmapFont.TextBounds, font.getBounds and BitmapFont.HAlignment are gone, so the label cannot measure its text or take a horizontal alignment. The label should compile again with the same behaviour as before: setText still sizes the label to the measured text. The tutorial and upgrade screens, which pass left alignment for wrapped text, must keep working.

Right now UpdateLabel keeps a BitmapFont.TextBounds field. setText copies font.getBounds(text) into it and then takes width and height from it. The horizontal alignment is stored as BitmapFont.HAlignment, and setWrappedText takes that type. The newer libGDX dropped all three, so the measuring has to move to GlyphLayout. A GlyphLayout can be filled in place with setText(font, text) and exposes public width and height. The bounds field stays public and final, now as a GlyphLayout, and setText reads bounds.width and bounds.height as before. I'm keeping the field instead of allocating a new layout on every call so other code that reads label.bounds still finds width and height. Other readers of bounds probably only use those two fields, but that still needs a look.

Alignment in the new API is an int from com.badlogic.gdx.utils.Align. So halign becomes an int and setWrappedText takes an int. The callers in TutorialScreen and UpgradeScreen switch from HAlignment.LEFT to Align.left and drop their BitmapFont import. Wherever halign is used in drawing, which I still need to check, it has to feed the int form to the new font drawing calls. A test should pin down that setText leaves the label's width and height equal to the GlyphLayout measurement of the same string, and that a wrapped label keeps the alignment it was given.